The dialog window setup in CenteredDialog (and alongside it MediaDetailDialogFragment) uses bare numbers for orientation, gravity, layout sizes, colours and toast durations, with comments to explain them. Readers should see what each value means directly, with no change in how the dialogs behave.

CenteredDialog reads the current orientation and, when it is anything other than 2, sets the window's gravity to 17 and its layout to -1 by -2. Comments explain that these numbers mean landscape, centred, match-parent width and wrap-content height. The behaviour is correct, but the meaning lives only in comments, which can drift from the code. I will use Configuration.ORIENTATION_LANDSCAPE, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs imports for Gravity and ViewGroup. Then the comments that only decode numbers can go. These constants equal the literals, so behaviour stays the same, including the repeated getWindow() null checks, which I leave alone.

MediaDetailDialogFragment gets the same treatment: Gravity.CENTER, WRAP_CONTENT, android.R.color.transparent in place of 17170445, and Toast.LENGTH_SHORT in place of 0. Its comments are reworded or removed to drop the numbers. Since nothing observable changes, a test only has to confirm that gravity and layout still match outside landscape and are left alone in landscape.